A few problems in the web view bridge. A page can reach helper methods that were never meant for it: a prompt for "close" ends the game. A WeChat Pay link on the UI page does nothing if it follows an Alipay link. Some JS prompts never get an answer, which leaves the page hanging. A page with no URL can crash logging. Asset reads leak their stream. The page-facing bridge should behave predictably.

Today the prompt handler takes the action name from the page's JSON and, after handling a few special cases, builds an MLCoreV3Helper through reflection and calls the method with that name. So any public helper method is reachable, including close(), which ends the activity. I'll give the helper a fixed list of the methods a page may use (log, calcSign, showpage, closePage, getBundleId, setCache, getCache, shopTips, showAlert, showLoading). For any other action I'll return null before building the helper. A list is better than a check inside each method, because it also covers methods added to the helper later. In shouldOverrideUrlLoading, isWxRedirecting is set to true for Alipay and intent links too. After that, a weixin link hits the "already redirecting" branch and is dropped. The flag should be set only when the link itself is a weixin one. When the JS dialog branch does not show an alert, the JsResult is never answered, so I'll cancel it.

Smaller fixes: Log.d throws on a null message, so I'll wrap getUrl() in String.valueOf. readAssetBytes should close its stream with try-with-resources. Nearby, the helper's 8-second loading timeout should dismiss only the dialog it showed, and WeChatPayLoading should take the builder's cancelable. Tests should check that "close" returns null and the game keeps running, that a weixin link after an Alipay link still starts an activity, and that the loading dialog is cancelable.